Clean up the request message setters in TX_NMCARD0043_01_REQ. They cast their String parameter to String before putting it into the send message. The cast is redundant and adds noise, and linters flag it. The setters should behave exactly as they do now, just without the clutter.

setUSEFACSEQNO and setUSERID take a String and then cast it with (String) before passing it to mSendMessage.put under the field id from mLayout. A cast from String to String does nothing at compile time or at runtime. So it is pure noise, and it invites a reader to wonder whether some other type was once expected. Dropping the cast leaves the same put overload selected, because the static type is still String. A null value goes through the same path either way, so null handling does not change.

The same pattern appears across sibling message classes: the 0037_09, 0040_01 and 0042_01 requests and the record classes. I should sweep those in the same pass so the style stays consistent. No behaviour changes, so the tests only need to confirm that the setters still write the given value under the field's id.